The practice screen needs to start listening again a short while after an answer has been handled. Today the voice recognizer can only start or stop right away, so each caller would need its own delayed call. Such a call would not know when the recognizer had been stopped or released, so a late restart could turn the microphone back on for a screen that has already stopped or gone away. The recognizer should offer a delayed restart that stop and release cancel. Starting should also work without passing a max time, since that value is never read.

Right now `VoiceRecognizer.startRecognition(maxTime)` runs `recogEngine.prepare()` and then starts `asrEngine` if one was built. Failures are printed, not thrown. `stopRecognition` only calls `recogEngine.stop()`. Release stops the engine and then clears `asrEngine` and `dispatcher`. Nothing here can start the recognizer after a delay. A caller that posts its own delayed start has no tie to the recognizer's stop or release, so that start could still run `prepare()` afterwards and build a new engine after the screen meant to be done with it.

I'm putting a private `Handler` on the main looper inside the recognizer and adding `restartRecognition(delayMillis)`. It clears anything already pending and then posts `startRecognition()`. Both `stopRecognition` and release call `removeCallbacksAndMessages(null)` before stopping the engine. Clearing everything with `null` is fine, because this handler is private and only carries these restarts. I could let the activity post the restart on a view or on its own handler. But then every stop path in the activity would have to remember to cancel it. Keeping the timer next to stop and release means cancelling can't be skipped. Clearing on each restart call also means two quick calls produce one start, not two.

Because `maxTime` is never read, I'm giving it a default of 0 so the posted lambda and other callers can call `startRecognition()` with no argument. `RecogEngine.voiceService` is a `lateinit` non-null property. The service lookup probably returns a nullable type, so I'm asserting non-null with `!!`. A missing service then fails when the recognizer is built, not later. The null check before `start` becomes a safe call. `RecogEngine` gets the same cleanup, and `asrEngine` becomes a `SpeechTask`, which still has `start`, `stop` and `destroy`. The practice activity needs a look to switch its delayed restarts to the new call.

Tests should drive the main looper in steps. They should check that a restart calls `prepare` and `start` only after the delay, and that two back-to-back restarts lead to a single start. They should also check that stopping or releasing during the delay stops the start from happening, and that `startRecognition()` works with no argument.